The money reward field in the playtime reward editor accepts "Infinity" and adds a money reward for an infinite amount. Only finite positive amounts should be accepted, so an unusable reward cannot be saved. The tour reward screen has the same gap and needs the same fix.

In PtRewardEditScreen, the "add money" click parses the field with toDoubleOrNull and accepts the value when amt > 0. The comment says this form is chosen so NaN fails. That works for NaN, but "Infinity" parses to positive infinity, which passes > 0. It then becomes a MONEY PtReward, and the status line tries to format it. I will add an amt.isFinite() check next to the existing ones so infinity falls into the same error branch ("ใส่จำนวนเงินก่อน") as empty, zero, negative and NaN input. I will also update the comment. No upper cap is needed for this bug.

NpcTourScreen rejects only amt <= 0.0, which lets NaN and infinity through, so it gets the same finite check. In the tests, PlaytimeTest should type "Infinity" where it now types NaN and expect the error. NpcTest should type NaN and expect the error before entering 250. Both tests have to clear the leftover text before typing the real amount.